The abstract hooks in GameScreen have names that don't match what they do. updateState runs the title screen. closeState runs every play frame. paintLoading draws gameplay. waitState runs the pause menu. paintPlay draws the resume screen. The soft-key label arrays are named titleLines. Anyone writing or reading a GameScreen subclass, or the tests that drive it, has to keep mapping names back to the state numbers to follow the flow. The hooks, the state-4-to-5 switch, the soft-key fields and the restore method should all be named for what they do. Behaviour must stay exactly the same.

GameScreen runs a small state machine encoded in the upper bits of stateCode: state is stateCode >> 10, and the low ten bits are carried across some transitions. The run loop calls a per-state hook and the paint method calls a per-state painter. State 2 calls updateState and goes to state 4 when it returns true. State 4 calls closeState each frame. State 5 calls waitState and returns to 4 when it returns true. Painting state 3 calls paintPlay and painting state 4 calls paintLoading. Leaving 4 for 5 calls unloadState, and a pause that interrupts state 4 calls resetState before the switch to state 3. The Javadoc on each hook already says what it really does ("Called every frame in state 4", "Paints state 3"), so the names are simply misleading, and the worst case is paintPlay being the resume painter, not the play painter.

The fix is to rename, not restructure. I'll call the hooks updateIntro, updatePlay, paintPlay, leavePlay, updateMenu, interruptPlay and paintResume, so the verb names the role and the noun names the state. beginTransition only ever switches 4 to 5 after leavePlay, and GameCanvas calls it to open the pause menu, so it becomes openMenu. The titleLines and previousTitleLines arrays hold soft-key labels set through setSoftKeys and drawn as the left and right soft-key images, so they become softKeys and previousSoftKeys, with restoreTitleLines becoming restoreSoftKeys. In paint, the local named stateCode shadows the field, so I'll rename it to state. The old a_Target parameter on the resume painter becomes g, to match the others.

One ordering issue needs care: paintPlay already exists with the wrong meaning. Renaming it to paintResume and renaming paintLoading to paintPlay has to happen together in both GameScreen and GameCanvas. If only half lands, an override could silently bind to the wrong abstract method and draw the wrong state. In this case both bodies just call controller.render(g), so there would be no visible bug, but the dispatch in paint still has to read case 3 to paintResume and case 4 to paintPlay.

In the pause branch of run, resetState is followed by three lines that take stateCode into a temporary, mask the low bits, then add 3072. I'll fold that into 3072 + (stateCode & 0x3ff). It computes the same value and matches how openMenu and the state-5 return are written. Since no behaviour should change, I'll touch nothing else in the branches.

Other code has to follow. GameCanvas overrides every hook and calls beginTransition from its play update, so its signatures and that call must change. GameCanvasTest drives the hooks directly by state number and calls resetState to simulate an interruption, so it must use the new names. Any caller of restoreTitleLines probably needs updating too, and I'll search the project for it. Since these are abstract methods, the compiler will flag any subclass that still overrides an old name only if it fails to implement a new one. A leftover old method would just compile as dead code, so the search matters.

No new test is needed beyond keeping the existing ones passing. The test that sets stateCode to 4096, calls the interrupt hook and then expects state 5 after a frame should still hold. It does not reach the rewritten 3072 arithmetic, since it calls the hooks directly and goes from state 4 through play straight into the menu. Checking that the low ten bits survive 4 to 3 and 4 to 5 would also be worthwhile.